The download tests pick the Google Drive and Box entries in the device list by position, using the numbers 1 and 2. If the device list is ever reordered, or gains or loses an entry, these tests silently click the wrong device, or nothing at all, and then fail in confusing ways. The tests also keep private copies of UI lookups, such as reading the names in the file grid, that other tests need as well. The tests should choose devices by the label a user sees and reuse the project's shared UI test helpers, so they stay correct as the device list changes.

At present the test class keeps `DRIVE = 1` and `BOX = 2` as list positions. A private `selectDevice(int)` looks up `R.id.listview_devicelist`, takes `getChildAt(i)`, calls `performItemClick` with that position and its item id, and then idles through `AppDriver.idle()`. A private `names()` casts `R.id.grid_view` to `AdapterViewBase`, walks its items, casts each one to `FileItem`, and collects `getName()`. Both helpers are tied to layout details. The device one is also tied to the order of the entries in the list.

The weak part is the position. `getChildAt` returns a laid-out child view, not an adapter item. The number only means "Box" because the list happens to be in its current order. If an entry is added before Box, the test opens a different device, and the failure shows up much later as a timeout in `waitUntil` or as a wrong state string, far from the real cause. Selecting by the visible label, "Google Drive" or "Box", ties the test to what a user actually sees and taps.

The project already has a shared helper class, `com.torletro.filemanager.app.Ui`, which probably offers `selectDevice(activity, label)` and `names(activity)`. I could rewrite the local `selectDevice` to search the adapter for a matching label. But that would leave a second copy of logic the project already has, and the two copies would drift apart. So I delete the private `selectDevice` and call `Ui.selectDevice(activity, DRIVE)` or `Ui.selectDevice(activity, BOX)` at each call site. The constants become the label strings. I keep `names()` as a one-line wrapper around `Ui.names(activity)`. It is called inside several `waitUntil` lambdas, so leaving its name alone keeps those call sites unchanged. The `FileItem` import goes away, and `Ui` is imported in its place.

Timing is the main edge case. The old helper ended with `AppDriver.idle()`, and the Box path relies on that. Right after selecting Box it reads `shadowOf(activity).getNextStartedActivityForResult()` and expects the login screen to have been started. I still need to confirm that `Ui.selectDevice` idles the main looper the same way. If it does not, that read could come back null. The label also has to match the adapter text exactly, including the space in "Google Drive". It would also be good to check what the shared helper does when a label is missing. Ideally it fails right away instead of clicking nothing, since a silent miss would reintroduce the same confusing failure.

Some imports may become unused once the private helpers are gone, probably `ListView`, `AdapterViewBase` and `ArrayList`. Whether any of them are still used elsewhere in the class needs a look before I drop them. The other helpers, `download`, `title` and `state`, are not touched.

No new test is needed. The four existing scenarios are what pin this down: Drive then Box downloads finishing with "2 files downloaded successfully" and the downloaded icon, the Box cases with a stored token, and the failed and oversized download. They should pass unchanged when driven by label. A useful extra check is that Box selected by label still leads straight to the `BoxActivity` login intent. That confirms both that the right entry is clicked and that the looper is drained before the intent is read.